The serializer for ProductFeedbacksFeedback is written against a set of home-grown serializer, descriptor, decoder and encoder types rather than the real kotlinx.serialization interfaces. Because of that, the library cannot treat it as an ordinary generated serializer. The encode path also finishes with a flush-style call instead of closing the structure the way the library expects. I want this serializer, and the sibling serializers built the same way, to plug straight into kotlinx.serialization. The product feedback payload should then encode and decode through the standard machinery. The wire format must stay exactly as it is today: same serial name, same element names and same element order.

Right now ProductFeedbacksFeedbackSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. It gets its child serializers as ContentSerializer from an array of Lazy2. Decoding goes through an ElementDecoder, with casts to ElementDeserializer. Encoding opens a ProtoWriter, calls writeMessageField and writeMessageRepeated, and ends with flush(). None of these names is part of the kotlinx.serialization contract. I think this is the root cause: the class has the shape of a plugin-generated serializer, but the library never sees the interfaces it needs.

My fix is to retype everything against the library directly. The class will implement GeneratedSerializer. The descriptor becomes a SerialDescriptor built from a PluginGeneratedSerialDescriptor, child serializers become KSerializer, and the lazy array becomes kotlin.Lazy. Decoding uses CompositeDecoder with DeserializationStrategy casts, and encoding uses CompositeEncoder. I could instead keep the wrapper names and add adapters or aliases, but every serializer would then need that glue, and the class would still not be a GeneratedSerializer in the library's eyes. The same renaming is already needed in UserCollectionWithCarouselItemSerializer, PaginatedNotificationsSerializer and SettingsRequestDtoSerializer, so doing it the same way everywhere keeps the files consistent.

The encode side needs more than renames. Header at index 0 goes through encodeSerializableElement. Indexes 1 through 4 (predefined_comments, comment, photos, deeplink) go through encodeNullableSerializableElement, because those fields can hold null and the non-nullable call would reject them. The closing call becomes endStructure(descriptor). That is what the CompositeEncoder contract requires, and some formats depend on it to close the object. All five fields are still written in index order with no presence check. I am leaving that unchanged. The existing comment already says the descriptor does not mark any element optional.

The decode loop keeps its structure. The index dispatch, the i |= 2 / 4 / 8 bitmask and the slot assignments stay the same, and only the types of the decoder, the lazy array and the strategy casts change. The static block keeps the serial name "ru.yandex.eats.retail.product_page_impl.data.model.ProductFeedbacksFeedback", the element count of 5 and the element names and order. That matters because the indexes used in decode and encode refer to that order, and reordering would silently break existing payloads.

Some things outside this file need a look. ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray have to accept and return KSerializer-typed values. ProductFeedbacksFeedback.serializers has to be an array of kotlin.Lazy, or the casts on entries 1 and 3 will fail. StringSerializer.instance has to resolve to a KSerializer here. One sibling file imports kotlinx.serialization.internal.StringSerializer, so I should check which StringSerializer this file picks up. ProductFeedbackHeaderSerializer.INSTANCE is probably converted in the same way, but I should confirm it. The remaining serializers that still use the old wrapper names need the same treatment, or the mixed types will not compile against each other.

A test should round-trip a ProductFeedbacksFeedback through the library's format (Json, for example). It should assert the snake_case key predefined_comments along with header, comment, photos and deeplink. It should check that null values in fields 1 through 4 encode and decode without error. It should also pin down that a hand-written payload in the current wire shape still decodes into equal objects. A small check that descriptor.getElementName(i) matches the expected order for 0 through 4 would catch accidental reordering.